Confirming a document selection on the loan document upload-confirm screen should load the chosen document for the current loan application. Today this handler is out of step with the loan view models' current accessors, so the selected document is not reliably retrieved and shown.

Right now, when a document is confirmed, the handler reads an agreement id from `agreementId()`, sending an empty string if it is missing. It then calls the `LoanDocumentViewModel.generateWithDefaults` helper with the view model's `.value`, `applicationId()`, the document's `docId` and `topicId`, the agreement id, a `null`, and `16`, which is probably a defaults mask. The loan view models now expose getters instead: `getAppId()`, `getReferenceNo()`, `getSubmitResponse()` and `getDocumentFile()`. So this generate-with-defaults path no longer matches what the fragment observes.

I'll call the fragment's document view model instance directly to fetch the document. I'll pass the app id, `docId`, `topicId` and the reference number, with an empty string when the reference number is null. This is better than keeping the static helper with its opaque `null` and `16` arguments. For that to work, the fragment's `loanDocumentViewModel` and `loanAppViewModel` need to lose `private`. A test should check two things: selection triggers the fetch with exactly those four values, including "" for a null reference number, and the result reaches the observer on `getDocumentFile()`.